The trend pane misbehaves in several small ways. When setup is asked for again while an earlier setup is still running, the second call is supposed to back out and leave the first one alone, but a concurrent setup can still slip through. The auto-reload log shows the interval setting object instead of its number. Picking from a short place list can crash when that list holds fewer than two entries. When the closest-place lookup finds no place at all, the error is not reported. The pane also needs to follow the pager's and repository's current types for load times.

In setup, the check of setupOngoing and the early return sit inside the try block. The only purpose of the flag is to let a second launch back out while a first one is suspended. If the try has a finally that clears setupOngoing, which is probably there and I should confirm, then a second launch that returns early still runs that finally. It resets the flag while the first setup is still going, and a third call would then start a parallel setup. Moving the check and the log line above the try means a rejected launch never reaches the cleanup. The existing comment about having no suspension between the check and the set still holds, because nothing suspends before the try either.

The store's lastModified is now a Long?, so calling toLong() on it only adds noise. I pass the value straight to setLastLoadedTime, which takes milliseconds. The pager also exposes elapsedSecSinceLastLoaded as a property rather than a getter function, so the auto-reload check reads that. The log line interpolates TPConfig.tabAutoReloadIntervalSec directly, while the comparison just below uses .value, so the log prints the config object's string form and not the seconds. I use .value in the log so the two agree.

In the short place list, the code is guarded only by currentPlaces.size <= 2, yet it indexes position 1 or 0 outright. A list of zero entries therefore throws, and so does a one-entry list when position is 0. Using getOrNull, and a null-safe comparison of woeid with 1, treats a missing entry as "not worldwide". That is the natural reading, since selectedCountryCode is cleared anyway. I prefer this to adding another size guard, because the rest of the branch stays the same. For the closest-place load, the code treats only null as a failure, but an empty result also leaves no place to fetch trends for. So I test isNullOrEmpty, which assumes the result is a collection and still needs a check, and route both cases to handleException(null).

Tests should pin down the following. A second setup during a suspended first one returns without clearing setupOngoing, so a third call is also rejected. An empty closest-place result reports the error. A one-entry short list no longer throws and leaves selectedCountryCode null. The reload log shows the number of seconds.